The player decorator marks its nullable parameters with an annotation whose import and name are unclear (`javax.a.a`, used as `@a`). Readers and tools cannot tell that these arguments may be null. The parameters should use the standard `javax.annotation.Nullable` annotation, so the nullability contract is clear and matches the rest of the codebase.

Today `PlayerDecorator` imports `javax.a.a` and puts `@a` on the parameters of `setSessionId`, `setPassword`, `setBirthDate`, `setHash`, and on the renderers array of `selectTrackForRenderer`. Each method only forwards its argument to the wrapped `player`, and the renderers comment says the array is passed through exactly as given. So the annotation is the only nullability signal, and its name says nothing. Other code in the project, such as `Device` and `BirthdayDialog`, is moving to `javax.annotation.Nullable`. I'll do the same here so the meaning is clear and static analysis agrees across the layers.

This is a rename of the annotation only. The forwarding behaviour stays the same. I should check that `javax.annotation.Nullable` is on the classpath for this module and that the `PrivateVelbedexPlayer` interface declarations probably need the same annotation, so overrides stay consistent. No behavioural test is needed. Compiling is enough, and an existing delegation test could confirm that null still reaches the wrapped player.